Three helpers in the shared utility class misbehave. Reading the device ID crashes on newer Android phones: the telephony identifier is refused there or comes back empty, and the ANDROID_ID fallback never gets a chance to run. The HTML table builder returns nothing when no column formats are given, although it should treat each column as unformatted. The price lookup for a payment term finds only an exact term match and does not check that a price has already started. It should return the price for the nearest term at or below the one requested, valid on the transaction date.

I start with CihazID. It calls getDeviceId whenever the phone type is not PHONE_TYPE_NONE and READ_PHONE_STATE is granted. On newer Android releases that call throws a SecurityException for ordinary apps, so the method fails before it reaches the fallback. The call can also return null. The next check is sCihazID.equals(""), and that dereferences the value, so a null fails there too. I wrap the telephony call in a try/catch for SecurityException and leave the value as it is when it throws. The fallback condition becomes "null or empty". The method returns "" and never null, so callers keep getting a string.

convertDataToHtml has a quieter fault. With an empty format it pads sFormat with semicolons until the length reaches iKolon. Then it splits without a limit. Java's split drops trailing empty strings, so a format made only of separators splits to an empty array. The check formatlar.length != iKolon then always returns "". Two things must change together. I pad to iKolon - 1 separators, because n separators give n + 1 fields. I split the format with a limit of -1 so the empty entries are kept. The record split stays as it is, because its check is "at least iKolon", and dropping trailing empties there is fine. For a single column no separators are added, and splitting "" with -1 gives one empty entry, which matches. I also reword the comment next to the check so it says that empty format entries now count.

In stok_fiyat_getir, the loop matches only when getVadeGun() equals yakin_yukari. That value starts as iSonuc, so only an exact term counts. It also requires getBaslangic().after(dSonVo) and checks only the end date against dIslemZamani. A price that has not started yet can therefore be picked, and a request for an unlisted term finds nothing. The body after the match already carries the logic for "a bigger term was found, take it". So the condition should accept every candidate with getVadeGun() <= iStdVade whose window [getBaslangic(), getBitis()] contains dIslemZamani, and the body then picks among them. I drop the after(dSonVo) filter, because with several terms sharing one start date it would reject every candidate after the first. I still need to confirm that the body keeps the largest qualifying term and not just the last one it iterates over.

Edge cases: a requested term below every listed term should still give no match, as before. A price window whose start equals the transaction time should count, so I use compareTo >= 0 and not after.

A test should pin down each fix. For the price: with terms 0, 30 and 60 priced at 10, 40 and 70, a request for 30 gives 40, and a request for 45 also gives 40. For the device ID: with the permission granted, a GSM phone type and a null device id, the method returns the ANDROID_ID. For the table: "a;b" with two columns and an empty format yields a full table with no cells left out.